Some local variable names in the JSON mapping code are abbreviated or misleading. In the browse-serials block parser, the converted serial is named `serObj`, while its sibling is `seasonObj`. Elsewhere, names such as `posts` and `media` hold generic JSON or items. Rename them to say what they hold, for readability, with no change in behaviour.

In `parseBrowseSerialsBlock`, each generated GraphQL serial is turned into a JSON tree and read back as a `Serial` held in `serObj`. That object is checked with `validSerial`. If its first season converts and passes `validSeason`, the serial goes into `serialList`, its id into `serialIds`, and the season into `seasonList`. The abbreviation `serObj` sits awkwardly beside `seasonObj`, so I'll rename it `serialObj`. I'll update all four of its uses in the same function so nothing still points at the old name.

This is purely a rename. I'm deliberately not touching the round-trip conversion or the filtering, even though a shared helper for the repeated `valueToTree`/`readValue` pattern is tempting. That would belong in a separate change. The same cleanup applies in the other mapping helpers: `readList` holds generic items, not posts, and `stringToEpisode` receives JSON, not media. No new test is needed. The existing parser tests should still pass unchanged, and a successful compile confirms that no stale reference is left.